The comment-thread tests and the message tests each keep their own copy of the same helpers. These include the fake microphone clip, the sign-in that sets the role and grants storage and microphone access, the voice-file upload, the on-screen row lookup, and the press-and-hold recording routine. Other test classes repeat small text-reading helpers too. Any change to how recording or uploading is simulated has to be made in several places, and the copies are already drifting. Each suite should keep its behaviour, but the shared pieces should live in one place that every app test can use.

Right now CommentsTest builds its own CLIP, a six-byte "#!AMR\n" header followed by 150 frames of 32 bytes, each frame starting with 0x3C. It also has a private signIn that stores the sign-in, writes the role preference, mounts external storage and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. voiceComment builds a multipart body with OkHttp and posts it to api/storage/local_storage/. row measures the RecyclerView at 1080 by 1920 and lays it out, then takes the view holder's itemView. clips lists the files in ConstantUtils.VIDEO_PATH_CACHE. record switches to voice input, long-clicks the recorder, finds the one new cache file, writes CLIP into it, idles for the given milliseconds and sends an ACTION_UP. fetch pulls a URL's bytes. MessagesTest carries near-identical copies, and it already calls a row overload that takes a RecyclerView.

The duplication is the whole problem. Nothing is broken yet, but two suites that simulate the microphone the same way should not each own that simulation. MainAppTest is the common base for both, and it already has a private picture upload to the same storage endpoint. So I'll move the shared pieces there as protected members and leave the per-suite code thin.

In MainAppTest I'll turn the picture upload into a general upload(token, fileName, bytes) and keep the old picture call delegating to it with "work.png" and PNG. The part type becomes a generic multipart one instead of "image/png". That change needs a look, in case the server checks the content type of stored images; probably it keys on the file itself. The clip becomes voiceClip(seconds), giving 6 + seconds × 50 × 32 bytes, so voiceClip(3) reproduces the same 150 frames the suites used before. signIn, row(RecyclerView, int) and clips() move over unchanged. record should gain a bytes parameter, so that a test chooses what the microphone "captured" instead of relying on a hidden constant. That means both call sites in CommentsTest become record(chat, CLIP, 3000) and record(chat, CLIP, 2000). The Activity import in the base suggests that record, and perhaps a text helper, take a general Activity rather than ChatActivity.

I'll also keep ChatActivity's row(chat, position) in CommentsTest as a one-line wrapper around the shared row. That keeps the call sites readable. fetch goes to the base too, because nothing else in the suite should need raw OkHttp any more. That lets me drop the OkHttp, Set, Arrays, HashSet, SystemClock, MotionEvent, Manifest, Environment, ShadowEnvironment, SharePreUtils and shadowOf imports here. File, Files and ConstantUtils imports stay, since later tests probably still touch cache files. MineTabTest and SettingsTest drop their private text helpers, which implies a shared text helper now exists in their bases and needs checking that it matches the (View, id) and (Activity, id) forms they use.

There are two edge cases. First, protected signIn in the base must not clash with a same-signature private method left in any other subclass. A private method cannot hide an inherited protected one with a weaker access, so every copy must go, including in the files that are not shown. Second, record's assertion that exactly one new clip appears has to keep using assertEquals from the base's own import.

No behaviour should change. The check is that CommentsTest and MessagesTest pass as before. That covers the two-comment thread with "2条评论", the failed-upload path ending in the "上传失败" toast with no comment stored, and voice playback using the uploaded clip's bytes. The byte length of voiceClip(3) should equal the old CLIP length, so the recorded durations stay the same.